The offline-map walk test for routes checks too little and can pass for the wrong reasons. Route installation is awaited only by polling until the blackboard's route details look installed, and the raster test just runs for a while and saves one screenshot. Nothing confirms that the map tiles actually come from the installed route's archive. I want the test to wait until the background download has really finished, to confirm the route counts as installed once its details are fetched again, and to prove that the tile at the map centre is served from the route archive.

Right now the install helper builds the RouteBackgroundDownloadService, starts it, and polls until ROUTES_ROUTE_DETAILS on the blackboard holds a route that PackageUtils.isInstalled accepts. That ties the wait to whatever the blackboard happens to hold at the moment, not to the service being done. The service may still be working, or queued main-thread work may not have run yet, when the activity intent goes out. I would rather keep the built service instance, await shadowOf(service).isStoppedBySelf(), and then idle the main looper so any posted callbacks finish. After that I call routeService.startRetrievingRouteDetails(routeId) to get fresh details and assert isInstalled on the result. That fails clearly if installation breaks, where the old code would just hang in await. This expects the retrieval to fill the blackboard synchronously here. That is probably true under Robolectric, but I still need to confirm it.

In walksRouteOnOfflineMap, the single screenshot after run(2000) shows nothing about where the tiles come from. The first draw only asks for tiles and a later draw shows them. So I save one screenshot right away, run 3000, and save another. Then I compute the Web Mercator tile under mapView.getMapCenter() at the current zoom: x from longitude, y from the log-tan formula on latitude, with n being 1 shifted left by zoom. I build a MapTile from those values and assert that walk.tileProvider.getMapTile returns non-null. That needs the imports for IGeoPoint and MapTile. It also needs tileProvider to be reachable from the test, which I should check on RouteActivity.

Edge cases: the center must stay within the archive's coverage at the current zoom. The existing assertion that zoom is at least 12 still holds afterwards. The mapstyle check stays as it is, so the test continues to confirm that no vector style gets installed.